The per-source ad strategy model in `com.velrilio.sdk.ad` is still called `AdInfo2`. The name says nothing about what the class holds, and it reads like a throwaway second version of the public `AdInfo` class. The controllers also keep both in the same methods, so the two are easy to mix up. The class should carry a name that says it is the ad strategy, and every controller and callback that passes it around should use that name. This keeps the load, bidding and playback code readable and lowers the chance of handing the wrong object to reporting or validation.

In `VideoAdController` the waterfall entry object flows through almost everything. It is stored in `adapterMap` and `adapterList`. It is put on timeout messages, where the handler later recovers it with an `instanceof` check and passes it to `adapterDidFailToLoadAd`. It is passed to `PointReporter.report`, `AdValidator.validateAd` and `AdapterClassResolver.resolveAdapterClass`. It is the parameter type of every `WMAdConnector` callback and every `StrategyLoader.LoaderCallback` method. Local variables already call it `strategy`, the Javadoc calls it the 广告控制Model (ad control model), and a neighbouring manager names its cast variable `adStrategy`. The type is `AdInfo2`, though, and it sits right beside `AdInfo`, the object built for the public info list. The code treats this thing as a strategy everywhere except in its type name.

I plan a straight rename of the type to `AdStrategy` in the same package. The aim is to change no behaviour. I could instead add an `AdStrategy` subclass or wrapper and move callers over gradually. That would leave two names for one object and make every `instanceof` check on timeout messages ambiguous, so a clean rename is better. Merging the class into `AdInfo` would also be wrong. `AdInfo` is built from the strategy and filled from `adRequest` for external use, while the strategy carries mutable load state such as priority, readiness, loaded, played and ready time.

The rename reaches past this file. The connector interfaces must change their signatures together with `VideoAdController`, or the `@Override` methods will stop compiling. That covers `WMAdConnector`, probably `WMAdNativeConnector`, `StrategyLoader.LoaderCallback` and `BiddingCallback`, and `AdLoadCallbacks.ReadyCallback`. `AdLoadManager` probably declares `adapterMap`, `adapterList`, `getReusableAdapter`, `getAdapter`, `isWhenFailCanReadyToOut` and `reportReadyError` in terms of the old type, so those need updating too. The splash, native and general load controllers have the same patterns and must move at the same time. `PointReporter`, `AdValidator`, `AdapterClassResolver`, `FrequencyManager` callers and the `AdInfo` constructor that takes a strategy all need checking. Each custom adapter in the mediation layer that receives the strategy also has to be updated. The package-private `ReadyAdapterCallback.onReady` signature in this class changes as well.

The edge cases are runtime ones rather than compile ones. `AdLoadController` casts `view.getTag()` to the strategy type, and the timeout handlers rely on `instanceof`. Both keep working only if every producer of those objects uses the renamed class, which a full rename guarantees. I also need to search for anything that refers to the class by its string name: reflection, serialization keys, ProGuard/R8 keep rules or JSON mappings. I'm not sure any of those exist, but a keep rule naming `AdInfo2` would silently stop applying. Local variable names such as `info2` and `adInfo2` are left alone to keep the change focused on the type. They can be cleaned up separately.

I'm careful not to touch logic along the way. That includes the HB check `getHb() == 1`, `setPriority(1)`, the expiry and validation order in `isReady`, and the reset of ready time when the ad is cleared. Any change there would turn a mechanical rename into a behaviour change that is hard to review.

For tests, the main check is that the whole project compiles, including adapter modules. Beyond that, I want tests that pin behaviour down. A channel timeout posted with a strategy object should still reach `adapterDidFailToLoadAd` with the timeout error. `isReady` should still return true only for a strategy present in `adapterMap` that is unexpired and passes validation. Reporting events should still receive the same strategy instance. A release build should also be checked to confirm the keep rules still preserve the class.